The emoji whisperer DTO still exposes its fields as `isDisplayed` and `emojiList`. The DTO is renamed to use `show` and `emojis`, and `GetChatEmojiUseCase.getEmojiWhispererDto` needs to follow it so the chat emoji suggestions keep compiling and behaving exactly as they do today.

Right now `getEmojiWhispererDto` builds an `EmojiWhispererDto` through the named arguments `isDisplayed` and `emojiList`. It returns hidden when `emojiParseQueryUseCase` yields null. It also returns hidden when the query doesn't start with ":" or has length of 2 or less. Otherwise it searches the top emojis and shows them only if that list is non-empty. The DTO's fields are moving to `show` and `emojis`, so these named arguments have to be renamed to match. The logic stays exactly as it is. This is purely a rename, and I don't want any behaviour drifting with it.

The DTO class itself and every reader of its properties also need updating. That probably means the view or adapter that toggles the whisperer and binds the list. I still need to search for those call sites. A test should pin down the three cases: null query, too-short or non-colon query, and a match. For each it should check `show` and `emojis`, including that an empty search result gives `show` false.